The camera menu fragments are meant to share one rotation hook and one "is the view still there" check from the common base fragment, but each fragment uses different names. The more-menu fragment uses its own names for both, the bottom and top menus and the camera and front screens use others, and none of the fragments' rotation overrides matches the base hook's name. Rotation may therefore never reach the fragments' overrides. Every fragment should use the base hook and one consistently named check, so rotation and late presenter callbacks behave the same everywhere.

Right now `MoreMenuFragment` overrides `onSizeChanged(float, int)` and only forwards it to super. Its presenter-facing setters (`setTimerMode`, `setFlashOn`, `setGridOn`, `showFlash`) guard on `isViewCreated()`, and `setEnabledState` calls that check and ignores the result. Elsewhere the same two ideas have other names. `BottomMenuFragment` uses `onPageScrolled` and `isViewAvailable`, `TopMenuFragment` uses `onTransition` and `isAttached`, and `CameraFragment` and `FrontFragment` use `isViewAvailable`. `BaseFragment` calls `onRotate` and `onRotateAnimated` after working out the angle. A subclass method with another name is probably never called by that dispatch, so the more-menu pass-through likely does nothing.

I'll settle on one vocabulary in the base class. The main hook becomes `rotateViews(float, int)`, the animated one becomes `animateFilterNameRotation`, and the view check is `isViewAttached()`. Every fragment then overrides and calls those names. I'm renaming instead of adding bridge methods in the base, because several aliases for one check is exactly what caused this drift. In this file, `onSizeChanged` becomes `rotateViews` with the same pass-through body. Each guard switches to `isViewAttached()` and keeps its logic. `setEnabledState` still discards the result. The comment in `hideFlash` names the check, so its text must follow the rename. That method itself keeps the behaviour it has now. I still need to confirm where `isViewAttached` is defined and what it checks, and that no other caller or subclass uses the old names.

A test should show that a rotation dispatched from the base reaches each fragment's `rotateViews` override. It should also check that the guarded setters, such as `setFlashOn` and `showFlash`, leave the views alone once the view is detached, and still update the icons while it is attached.